The per-function value shown in the panel property is wrong whenever functions hold different numbers of values. The sheet and its text editor should show each stored value as its offset within its own function, counted from 1, so users see the number they expect.

Today getValue finds the function with getFuncValue(val-1) and then shows ((val-1) % numValues[funcVal]) + 1. The text editor near the end of the class uses the same formula. That only works by luck when the entries in all functions before funcVal add up to a multiple of numValues[funcVal]. With {4,4} a stored 6 comes out as 2, which is right. With uneven sizes it breaks: for {3,5}, a stored 5 falls in function 1 and should show 2, but (4 % 5) + 1 gives 5. What the value really needs is the count of values in all earlier functions subtracted from it.

So I compute newVal as val - getFuncBase(funcVal). getFuncBase should return the cumulative count of entries before that function, which is 0 for function 0. I still need to confirm it does exactly that. I change both places together so the sheet and the editor never disagree, and I update the worked example in the comment. setValue, which converts a displayed value back into a stored one, probably uses the matching base and still needs a check so that round trips stay consistent. A test should cover equal sizes, where results stay the same, uneven sizes such as {3,5}, and the first and last value of each function.